Across the popup scenes, the field holding the bag obtained from `Game.sharedResources.batchOf(...)` is just called `resources`. That name hides where the bag comes from and is easy to confuse with other resource holders, such as `sceneResources` in the hero package scene. The field should be named so it clearly marks the bag as drawn from the shared pool, with every scene following the same convention.

In this hero package scene, `getLoadProgress` builds a pointer group of hero resources. It asks `Game.sharedResources.batchOf` for a bag, stores it in the public field `resources`, and then calls `update()` and `getProgress()` on it. The scene's setup passes the same field to `heroSelector.setResources(resources, sceneResources)` and to each `SlotCell` through `setResourceManager`. With one argument named `resources` sitting next to `sceneResources`, it is hard to tell which set is which. The same generic name appears in ShopScene, ShopPackageDialog, InviteDialogScene, PauseScene2, PvBattleResultScene and ServerBossRewardScene.

I am renaming the field to `sharedResources` at every use in each of these scenes. A rename adds nothing new to track, which an extra wrapper or accessor would. Behaviour does not change: the same bag is created, updated, read and, where the scene does it, disposed. One catch is that the field here is public, so other code may reach `resources` from outside. Any such references need a look before I finish, and the build should catch any I miss. There is no new logic for a test to pin down. A compile, plus opening each scene to confirm its icons still load, is enough.